In the market quotation list screens (the plain market list and an exchange's markets), setting data does not reliably take the full-screen loading view away. Rows can stay hidden behind the spinner, or the list can stay invisible, even though the data is there. Once rows are set, the loading view should be gone and the list visible, so users see the quotes.

Both quotation fragments extend BaseListFragment, which holds a full-screen mLoadingView over the list. After setData the adapter fills and its rows can be built and clicked. The existing test only checks adapter output and taps, and those work even while the list is covered, so nothing catches a loading view left on top. Probably the setData paths of these fragments fill the adapter without switching the loading view off and the list on. It seems best to make that switch once, in the shared base, when data lands. Patching each fragment's setData would let the two drift apart.

The test needs a small helper, shown, which asserts mLoadingView is GONE and getListView() is VISIBLE. I call it right after setData on both the plain fragment and the ExchangeMarketQuotationsFragment, before the row and tap checks, so it captures the state users actually see. Whether other BaseListFragment subclasses depend on the loading view staying up still needs a look.